MonsterAttack still calls the old Monster accessors for stage, facing, damage and cycle rewind. The rest of the Monster subclasses now use one consolidated base-class API, so this class no longer lines up with them. Bring it onto the same API so it builds against Monster again. Its ranged behaviour must stay exactly the same: ordinary monsters fire a single arrow, while bosses and elites turn to face the player and fire volleys.

Right now onCycleChanged switches on currentAction(). On cycle 3 an ordinary monster adds one ArrowProjectile at speed 12, using getAttack() as its damage value. A boss or elite compares the player's x with its own. It calls setAction(0, false) when the player is to the right and setAction(2, false) otherwise, then fires at speed 24. While shots > 0 it calls resetAction(2) and decrements shots to replay the cycle. The other subclasses (WanderingMonster, BossEnemy2, BossAi) have moved to getStage(), moveIfAllowed(dir, false), setCycle(n) and getDefense() for the damage stat, so this class is out of step with the base.

I'll rename the calls one for one instead of adding compatibility aliases back into Monster. Aliases would keep two vocabularies alive, and the sibling classes have already dropped the old names. The logic itself doesn't change. The speeds stay 12 and 24, and the offset stays 36. A player standing at exactly the monster's x still falls into the direction-2 branch. The volley still ends when shots reaches 0. Other subclasses still on the old names probably need the same pass. A test should pin three things: one speed-12 arrow for ordinary monsters; the boss facing choice and speed-24 arrow; and that the boss repeats its shot until shots hits 0.